Copying a file currently goes through with a source path outside the directories the app may read. It also goes through with a destination outside the directories it may write. Copy should refuse both, as the other file calls already do, report a clear failure naming the offending path, and never create a file outside the allowed area.

Right now the copy handler turns `srcPath` and `destPath` into native paths with `FileUtils.resolvePath` and checks only two things: that the result is non-empty and, for the source, that the file exists. A resolved path can land anywhere. So copying an arbitrary file into `mtcfile://usr/` works, and so does copying a user file out to an outside directory. The fix is to compare each resolved native path with the directory the API is allowed to use, via `FilePathScope.isPathInScope`. The source is checked against `PathUtils.getReadableDir` and the destination against `PathUtils.getWritableDir`, both for this `apiName`. I check the resolved path rather than the raw string because prefix tricks in the raw form would survive a raw check.

The source check skips paths that `isUnrestrictedPath` accepts, so any path it allows is unaffected. It runs before the existence check, so an out-of-range source fails the same way whether or not the file is there. For the destination, the existing empty-path branch only logs, so a new `sendFailure` and early return are needed to stop the copy. Tests should check that copying from an outside file into `usr` fails, and that copying a `usr` file to an outside directory fails and leaves no file there.